When sending feedback mail fails, the rating dialog shows an error toast whose duration is passed as the bare number 1. That number's meaning is unclear to readers. The call should say plainly that the long toast duration is meant, without changing what users see.

In RatingDialog, the failure path for sending feedback mail fetches the mail_fail string and calls DeviceUtils.showToast(msg, 1). The call sits inside a try that catches WindowManager.BadTokenException, so a failed toast is ignored and the dialog is still dismissed. The literal 1 probably means the long duration, since Toast.LENGTH_LONG is 1 on Android. Nothing tells the reader that, though. It also leaves room for confusion with a millisecond value or some helper-specific code. I want to pass Toast.LENGTH_LONG and import android.widget.Toast for it.

Behavior should not change. The value passed stays the same, and the BadTokenException handling and printStackTrace remain. I will still check how DeviceUtils.showToast reads its second argument, to be sure it forwards the value to Toast unchanged. Other showToast call sites probably use bare literals as well and are worth a look. There is little to test beyond confirming the long toast still appears when mail fails.